When the order list screen is rotated, the recreated screen's tabs do not list orders properly again. A payment result that comes in afterwards, such as a failed WeChat payment, can also pop its dialog on the old, destroyed screen. After a rotation, each tab should list its orders as before. A pay result should show only on the screen the user can see. This matters because rotating the device is an everyday action.

The order fragments, OrderFragment and TuiFragment, get their status string only through a constructor that takes it and stores it in a field. When the activity is recreated, the system rebuilds fragments through the empty constructor. That needs a public no-argument constructor, and here the status is lost. So the recreated tabs either cannot be built or query the server with no status filter. I'll keep the status in the fragment's arguments Bundle and add empty constructors. initViews will read the status back from getArguments(). That way the value survives recreation the way the framework expects, rather than through a static or the field. The old screen showing pay-result dialogs probably comes from a broadcast receiver that is still registered on it. That needs a look. Fixing the fragment recreation may not be enough on its own.

The test pins down the behaviour. After login, it builds OrderActivity and checks tab 3 lists R0002 and R0001. Then it recreates the activity and checks tab 3 again, plus tab 2 with PAID and SHIPPED. Next it fires a failed WeChat payment through OrderScreens.wechatPayFails. It asserts that the dialog owners include the new activity and not the one from before the rotation. I'm adding dialogOwners and wechatPayFails to OrderScreens. There is a matching detail-screen check that a destroyed OrderDetailActivity gets no new dialogs.